The main list can end up showing the wrong data. When the user pulls to refresh while a load-more request is still running, or fires several requests quickly, a slower response from an older request can arrive last and overwrite or append to the current list. Only the most recent request should affect the list.

There is a second problem. When a load-more request fails, the list is left in a state where retrying skips a page or stops loading. The user should get a failure message and be able to scroll to load that page again.

The list-loading method bumps or resets mPage and then sends an OkHttp request. Each callback acts on its result no matter what has happened since it was sent. onResponse parses the JSON and updates the list. onError only prints the stack trace, stops the swipe spinner and closes the progress dialog. So a stale callback can clobber a newer one. A failed load-more (type "2") also leaves mPage already incremented, and possibly mHasData false, so the next scroll asks for the wrong page.

I'll keep an int counter that each call increments. The callback captures the value as a final local and returns early if the value is no longer current. This is simpler than tracking and cancelling OkHttp calls by tag, and it keeps mRequestFlag untouched. On a current load-more error I roll back mPage, set mHasData true so scrolling can retry, and show a toast.

One edge case: a superseded request returns before it hides the spinner or progress dialog. That is fine only because the newer request will close them. A test should fire a refresh while a slow load-more is pending, check that the late result is ignored, and check that a failed load-more retries the same page.